The flyer pager crashes or misbehaves in several places. Opening an offer whose URL ends in something that isn't a plain number throws and takes the app down. Some console messages from the flyer page's script crash it with an index error when they don't have the expected comma and colon parts. Gestures on one page sometimes act on a different, neighbouring page's web view. Intercepted flyer images are served with an incorrect content type. These should all degrade gracefully: fall back to a zero offer id, ignore malformed messages, act on the touched page, and serve proper image responses.

The adapter keeps a single `webview` field, and `instantiateItem` overwrites it every time the pager builds a page. A pager creates neighbouring pages ahead of time, so the field usually points at whichever page was built last rather than the one the user is touching. Every listener set up inside this method is attached through that shared field, though the touch listener that feeds `MyGestureDetector` only passes the event on and does not read the field itself. So one page's callbacks can act on another page's view. The gesture detector probably works through the field too, which would explain gestures landing on the wrong page.

My fix is to hold the view in a final local variable and register all listeners against that, so each page's callbacks capture their own view. I'll still assign the field at creation, because other parts of the class probably rely on it. I'll also reassign it inside the touch listener before handing the event to the gesture detector, so whatever reads the field sees the page actually being touched. I'm not making the field a per-position map. That would change every caller, when the real problem is just which view is current at touch time. The remaining uses of the field in other methods still need a look, to confirm "last touched" is the right meaning for them.

Both offer-click paths take `offerId` as the substring after the last path separator and call `Integer.parseInt` whenever it is non-empty. A URL with a query string, a slug or a trailing fragment throws `NumberFormatException` inside a WebViewClient callback, which kills the app. That conversion is duplicated in two places, so I'll move it into one small static helper. The helper keeps the existing null and empty checks and also returns 0 on a parse failure, which is the value the analytics call already receives when no id is present. Overflowing numbers are covered by the same catch.

In the resource-intercepting path, the `WebResourceResponse` is built with the MIME type "jpeg". That isn't a valid MIME type, and the WebView may not treat the stream as an image. It should be "image/jpeg". The fallback to `urlCache.load` in the IOException branch stays as it is.

The `onConsoleMessage` handler splits the message on commas and then indexes into the pieces blindly. `tempString2` is taken from `tempString[1].split(":")`, and `tempString2[1]` is then read whenever `tempString2` is non-null. A second piece without a colon produces a one-element array and an index error. The two "zero offers" branches also read `tempString[3].split(":")[1]` with no check that there are four comma parts or a colon in the fourth. So I'll require the second part to split into more than one piece before setting `tempString2`, and require `tempString.length > 3` plus a two-part split of the fourth piece before the later branches read it. The plain "true" and "false" messages are unaffected, since they are compared against the whole message. Malformed messages now match no branch and simply fall through to `super.onConsoleMessage`.

Tests should pin down the helper: null, empty, digits, non-numeric text and an overflowing value, with everything but digits mapping to 0. For the console handler, feed messages with one comma part, a second part lacking a colon, and fewer than four parts, and assert no exception and no toast. The well-formed "offers above" and "discount info not available" messages should still show their toasts. Finally, touch a page after its neighbour has been instantiated and check that the field points to the touched view.